The "本月里程" (this month's mileage) gauge on the my-car screen works out how full its rings are against a fixed 600 km. Any change to the device's monthly mileage target never shows up in the gauge. The gauge should follow the app's configured device mileage total instead.

When the my-car fragment fills in the mileage view, it sets the label to the displayed mileage in KM. It then computes both the inner and outer ring percentages as 100 minus Utils.getOutterPersent(bean.getMileage(), 600.0). The 600.0 is a magic number tied to this one call site. If the target is defined anywhere else in the app, the two can drift apart, and the ring fill will not match what the rest of the app treats as the full-scale mileage.

TuHuConfig already looks like the home for device-wide settings. I'll point both calls at TuHuConfig.DEVICE_SUM_MILE rather than add a local constant in the fragment. I still need to check that DEVICE_SUM_MILE exists, holds the intended value, and is a numeric type getOutterPersent accepts. Any other hard-coded 600.0 in related gauges probably deserves the same look. A test should check that the ring percentages come out against the configured value, for example mileage equal to the target, zero, and above the target.